The background thread that loads dashboard button icons never ends. Once the icons are in, it sits waiting on the queue for good, so every loader ever created keeps a live thread plus whatever it references, views included, even after the screen is gone. The thread should finish after a quiet spell and come back by itself when new icons are requested.

Right now `PhotosLoader.run` loops forever. When `photosToLoad` is empty it calls `wait()` with no timeout, so after the last icon it parks on the queue's monitor and never returns. `queuePhoto` starts `photoLoaderThread` only while its state is NEW, so there is one thread per loader, alive for the life of the process. It holds the loader, and through the queue it probably holds views too. I'll switch to a timed wait using a new five-second idle constant. If the queue is still empty when the wait ends, the thread puts a fresh `PhotosLoader` into `photoLoaderThread` and breaks out. The existing NEW check in `queuePhoto` then starts that fresh thread on the next request, so the start logic stays as it is. I'll make the field volatile, since one thread writes it and another reads it.

On races: the swap and the exit decision happen while the thread holds the queue's monitor. `queuePhoto` adds to that queue and notifies under the same monitor before it reads the state. A request that arrives during the wait therefore wakes the thread, and it carries on. One that arrives after the swap finds a NEW thread and starts it. The comment in `queuePhoto` needs updating to say the thread now starts again after it goes idle. A test should load the dashboard, wait a bounded time, and then assert that no `ButtonsLoader$PhotosLoader` threads are left. Taps should still work afterwards.